The generated view-binding classes for our activity layouts look up child views through an oddly named helper, `y_2.h`, which is imported from the `androidx.activity` package. Nobody can tell from that name what the call does or whether it is the supported lookup. This makes the bind methods hard to read and ties them to an unclear dependency. We want every binding class to find its child views through the standard view-binding lookup. The null-check and missing-ID behaviour of each bind method must stay exactly as it is, so layouts bind the same as before.

Each binding class has a bind method with the same shape. It sets `id` to a resource id, gets a view from `rootView` through `y_2.h(rootView, id)`, casts it to the expected widget type, and breaks out of the `missingId` block if the result is null. The comments in these files describe the contract. Only a null result counts as missing. A view of another class under the id throws ClassCastException from the cast. Because `id` is set before each check, a break leaves it naming the first view that was not found. In this class that sequence runs over `doublepanagame`, `dpMotor`, the various game ConstraintLayouts, `image01`, `layer1`, `progressbar2`, `userbackbut`, `welcometxt` and the rest.

The trouble is the helper. `y_2` sits under `androidx.activity` and has a one-letter method, and its purpose is unclear. It is presumably a child-view lookup that returns null on a miss, since every call site treats it that way. Even so, a reader has to trust that assumption, and the import couples these bindings to something outside the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented method for exactly this job: find a child of a root view by id and return null if absent. The fix is to switch the import and call that at every lookup.

I do not want to change these files in any other way. Inlining `rootView.findViewById(id)` would also work, but it departs from the uniform call the view-binding library provides and would make these classes differ from ones produced normally. Changing the lookup into a throwing helper would break the `missingId` pattern, which depends on a null return. The casts, null checks, `break missingId` statements and the order of `id` assignments all stay untouched, so the reported missing id is unchanged. The swap is mechanical: one import and one call expression per lookup.

The edge cases are the ones the comments already describe. A missing view must still give null and trigger the break. A view of the wrong class must still fail at the cast rather than be reported as missing. If `findChildViewById` differs from `y_2.h` in how deep it searches, lookups of nested views could change. I need to confirm that `y_2.h` searched the descendants of `rootView` the same way, and if I cannot confirm it, I note the risk.

The same change applies to every binding class that uses `y_2`. That includes `ActivitySpDpTpBinding`, `ActivityBidWindowBinding`, `ActivityWebViewBinding` and others. Some reference ids through `R.id` and some through `AppResources.id`. That difference stays as it is, because only the lookup call changes. I also need to check that the viewbinding artifact is on the module's classpath so the new import resolves. After that I can search for any leftover reference to `y_2` and decide whether the class can go.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and of the expected type. A second case should bind a root that lacks one id and check that the resulting error names that id. This pins down that the first missing view, such as `doublepanagame` or `layer1`, is still the one reported.